The equals method in ClientInfo is hard to read: it holds the other object as the base type and casts it to ClientInfo again at every field access. It should read cleanly, with the same equality rules, so the null-safe field comparisons are easy to check.

Today equals returns true for the same reference. For any ClientInfoBase, it stores the object in a local typed as ClientInfoBase. It then casts that local to ClientInfo four times, once at each read of clientType and androidClientInfo. The logic is simple: two null fields count as equal, and when this object's field is non-null, equals is called on it. But the repeated casts bury that logic, and the local's declared type hides what the code really depends on. I want to cast once, into a local declared as ClientInfo, and read the fields from it directly. The comparison logic stays as it is.

Behaviour does not change. The instanceof check still tests ClientInfoBase. A ClientInfoBase that is not a ClientInfo still hits a failing cast, which now happens one step earlier. Whether that check should be narrowed needs its own look. A test should pin down the current rules: reflexivity, both fields null being equal, a null field against a non-null one being unequal, equal field values being equal, and a mismatch in either field giving false.